The map code in the activity, and in the classes around it, refers to a map controller and marker/line option types only through opaque, unreadable names such as b_2, e_2 and g_2, with fields like c, d and b_4. This makes it hard to follow, test and maintain. The code should use the standard Google Maps types and their readable members, with the same behaviour as before.

Right now MainActivity keeps its map in a field of type b_2 and builds it with new b_2(). It passes that object into MapHolder, and HopMarkerUpdater and the tests then use it through members whose meaning is unclear. Nothing is functionally wrong. The problem is that nobody can tell what markers.get(i).c or lines.get(0).b_4 mean without tracing them. I'll switch the activity's field and construction to GoogleMap. MapHolder's constructor and field have to take GoogleMap at the same moment, or the code won't compile.

The work stretches past this file. HopMarkerUpdater moves to MarkerOptions, PolylineOptions, CameraUpdateFactory and RuntimeRemoteException. The tests switch to title, snippet, position and points. I also need to check that the GoogleMap class still exposes markers, lines, camera and delegate the way the tests and HopMarkerUpdater expect. The activity should not change its behaviour. The existing MainActivityTest checks marker titles, the Zurich snippet and latitude, line points, the camera latitude and vibration. Those checks should pass unchanged against the renamed members.